The product search dialog's pagination starts its page counter at a hard-coded 1, while the rest of the paging state uses the shared start-page value. The two should start and reset from the same value so that pages stay in sync and no page is skipped or repeated.

In FullScreenDialog, `currentPage` is initialised and reset from `PAGE_START`, but `mPageNo` is set to the literal 1, both where it is declared and in the two places that reset the search state before `_callApiGetProductList()`. If `PAGE_START` is anything other than 1, the page number sent to the API probably drifts from `currentPage`. Even if the values happen to match today, having two sources for "first page" is fragile. The fix is to use `PAGE_START` for `mPageNo` in all three spots, so both counters always agree.

I'm not merging the two counters into one, because other code probably advances `mPageNo` separately, and that needs a look before any bigger change. A test should check that after a new search both counters equal `PAGE_START`, and that the first request asks for that page.